Header rows in the locale preference list sometimes show the wrong divider. When a header view that was last bound in the state where the label is hidden gets reused for a header that shows its label, the divider keeps that earlier look instead of its normal layout styling. It should always look as declared in the layout whenever the label is visible, however the view was bound before. Separately, binding an item with no image crashes. Such items should fall through to the country-code icon logic like any other item.

In the header branch of the adapter's bind, one path sets `dividerVisibility` to VISIBLE and the other makes `headerLabel` visible. The divider's visibility is set in both cases, but nothing resets its background or padding. The path that hides the label probably changes the divider's background and padding elsewhere in the method, and that still needs a look. Because `LocalePrefHeaderViewHolder` instances are recycled, those changes carry over into later binds that show the label. The fix has to restore the divider's original look every time the label-visible path runs, rather than rely on a freshly inflated view.

I capture the divider's layout-time background and its four padding values once, in the `LocalePrefHeaderViewHolder` constructor, while the view is still as inflated. I reapply them in the label-visible path. For the background I keep the drawable's `ConstantState` and call `newDrawable()` on each restore, instead of holding on to the `Drawable` instance itself. A saved instance could be changed in place later and would no longer reflect the original, while a fresh drawable from the constant state always does. Hard-coding the layout's values in Java would drift from the XML, so reading them from the view is better. The edge cases are a divider with no background and a drawable that returns no constant state. Both become null, and restoring null clears any background the other path set.

The image check calls `equalsIgnoreCase` on `model.getImage()`, which throws when the image is null. Putting the literal "international_shopping" first makes a null image simply not match, so the code goes on to the country-code checks. Tests should bind a header holder in the label-hidden state and then in the label-visible state, and assert that the background and padding match the freshly inflated values. They should also bind a model with a null image and check that its country-code icon is chosen without a crash.